The weather interface's lightning strike does not behave like real weather lightning. It is meant to pick its strike point the way vanilla storms do, for example drawn toward lightning rods, but in practice it almost always lands on the plain surface position in the block's chunk. Also, when the block is configured to produce natural lightning, the bolt it spawns is not treated as natural. Strikes should use vanilla's target choice reliably and carry the natural marking whenever the block asks for it.

Right now `applyLightning` picks a random surface column in the block's chunk. It then tries to refine the target by looking up `findLightningTargetAround` on the level class by its name string, calling `setAccessible` and invoking it. Every failure is swallowed by the catch. If that name does not resolve to a method at runtime, `getDeclaredMethod` throws and the code silently keeps the surface position, so the vanilla refinement is probably never applied outside a development setup. The bolt is then positioned, `method_29498(false)` is set and it is spawned. Nothing is done with the block's `natural` setting.

I'll reach the method through an accessor mixin with an invoker, `ServerLevelAccessor.invokeFindLightningTargetAround`. The mixin tooling ties that to the real target method, so there is no fragile name string and no `setAccessible`, and the `java.lang.reflect.Method` import goes away. I'm keeping the try/catch so that an exception thrown by the target search still falls back to the surface position. The rain check that follows stays as it is. For the natural flag, I'll call `Platform.markNaturalLightning(bolt)` only when `natural` is true, before `method_8649` spawns the entity. The mark then applies from the first tick.

Other work: the accessor interface has to exist and be listed in the mixin config. `Platform` needs the `markNaturalLightning` hook implemented on each loader, and that still needs a look. Tests should check that a lightning rod near the chosen column attracts the strike, that no bolt appears without rain at the target, and that the natural mark is present exactly when the block's setting is on.